Stopping the location reporter does not actually stop location updates; it asks for another fix instead. Also, queued cards are only uploaded when longitude is positive, so users west of Greenwich never get their location sent, and the pending cards are discarded anyway.

Right now `stop()` calls `this.locator.requestLocation()`, which is the opposite of what stopping should do. I'll make it call `this.locator.stop()` and keep resetting `toolTimer` as it does now. The locator type probably needs a `stop` method, so that needs a look. In the location callback, the guard `t > 0` is meant to skip a missing fix, which arrives as 0. But it also throws away every valid western-hemisphere longitude, because those are negative. Checking `t != 0` keeps the "no fix yet" meaning and accepts both hemispheres. An exact 0 on the Greenwich meridian is still treated as no fix, which I accept.

The second problem is that `setCards(new RqUploadLocation[0])` runs whenever cards exist, even when nothing was uploaded, so cards waiting for a fix are lost. I'll clear them only after building the `ApiRequest`, so they wait for a real fix. Tests should cover three things: a negative longitude triggers an upload and clears the cards; a zero longitude keeps the cards; and `stop()` no longer requests a location.